The order-list adapter for "all orders" does not compile against the current base recycler adapter, the order confirmation listener, the view holder and the dialog builder. It overrides and calls methods under short, unclear names (a, b, d, f, e, c) that those types probably do not declare. The confirm-receipt callbacks also use names the listener interface probably no longer has. The sibling order adapters have the same problem. The adapter should build again and keep its behaviour: one row per order, a layout chosen by order state, and a detail, pay, logistics or evaluation screen for the tapped order.

Right now the adapter overrides a(holder, position, payload) to bind, two overloads of b to create holders, f(position) for the view type and d() for the item count. Inside the bind it calls holder.a(false), holder.e() in every click handler, builder.b(view) and builder.c() for the confirm dialog, and c() after it removes an order. These names are unclear, and the @Override annotations only make sense if the parent types declare the same names. The base adapter, the view holder and the dialog builder probably expose the descriptive names instead, so every one of these overrides and calls fails to resolve.

The fix I want is to map each call to the method it plainly stands for, judging by its signature and how it is used. Binding becomes onBindViewHolder and the single-view factory becomes getViewHolder. The parent-and-viewType factory becomes onCreateViewHolder, the per-position type becomes getAdapterItemViewType, and the count becomes getAdapterItemCount. On the holder, the boolean setter becomes setIsRecyclable and the position getter becomes getAdapterPosition. On the AlertDialog builder, the call taking a View becomes setView and the one that returns the dialog becomes show. The adapter's own c() after the list mutation becomes notifyDataSetChanged. The LeanCloudApi listener methods become onSuccess and onError. I still need to check that interface to confirm those are its exact names.

I could add thin bridging methods in the base class so the short names keep working, and leave this file alone. That would keep two vocabularies alive and hide which method RecyclerView actually calls. Renaming at the call sites is mechanical and keeps the code readable. It also matches what the sibling adapters need: MyOrderWaitGetAdapter, MyOrderWaitSendAdapter and MyOrderWaitCommentAdapter get the same treatment, so the base class API stays consistent across all of them.

Some details must survive the rename unchanged. The super call in the empty-list branch of the view-type method has to go to the renamed super method, or it recurses or fails to compile. The internal call that computes `type` inside bindOrder must use the same renamed method, so the branch taken matches the layout the holder was inflated with. Every click handler still reads the order through the holder's current position at click time, not the captured `order`. The confirm flow still reads the order id before removing the row, then refreshes the whole list. I am not changing any of that control flow, only the names.

Beyond this file and the three siblings, anything else that extends the same base adapter or implements the same listener probably needs the same renames. The base adapter and listener definitions need a look to confirm the target names and signatures, including the boolean parameter on the bind and create methods. Comments that mention holder.e() should now name getAdapterPosition, so the explanations stay accurate.

A test should pin down behaviour rather than names. With a non-empty list, getAdapterItemCount equals the list size and getAdapterItemViewType returns each order's state. Tapping a row's detail area starts OrderDetailActivity with the order id and the state as a String extra. Tapping the pay, logistics or evaluate buttons passes that row's order id. Confirming receipt calls the API with the correct id, removes that order and refreshes the adapter. onSuccess(true) shows the success toast. A compile check across all the order adapters is the first gate.